The driver centre's "listening check" flow has no test coverage. A driver taps the hear-order entry in the user centre, which opens the order detection screen. That screen reports whether the network is reachable, whether location (GPS) is on, whether the driver is marked as on duty, and whether pushes get through. We need a test that checks the screen reports GPS as abnormal when it is off, and normal when it is on. With GPS on, the driver status and the push result should both end up normal, including after a test push is delivered. Regressions here leave drivers unable to tell why they get no orders.

Today the centre tests cover things like the share bridge's WeChat toast, but nothing drives the path from `tvHearOrder` into `OrderDetectionActivity`. I want a test that starts from the real centre: open it with `openCentre(true)`, click `tvHearOrder`, and capture the intent it starts. Building the detection activity from that intent, rather than from a hand-made one, means any extras the centre passes still get exercised.

GPS status probably comes from the system `LocationManager`'s GPS provider, so the shadow can toggle it. I enable it before opening the centre, then disable it before building the first detection activity. That activity should show "正常" for `tv_network_status` and "异常" for `tv_location_status`. Then I re-enable GPS and build a second detection activity from the same intent. Two instances avoid depending on the screen re-polling provider state, which I haven't confirmed it does. The checks seem to be scheduled on the main looper, so after setup I idle it for three seconds before reading the text views. A small `text` helper keeps the TextView lookups readable.

The push side is asynchronous and goes through the backend, so I use the existing `waitFor` helper rather than fixed sleeps. First, `tv_driver_push_result` must contain "正常". Then `tv_driver_status_result` must start with "司机出车状态：正常". After that I send a test message through `JPushInterface.sendTestMessage` with the action "com.fenbetra.driver.detectionTestMessage". That call only exists if the test double for JPush supports it, so that still needs a look. The wait loop idles the looper in 200 ms steps until `tv_push_accept_result` reads exactly "获取推送结果：正常". Finally `tv_driver_status` should be "正常".

The ordering is the main edge case. The test push is sent only after the status check reports normal, plus an extra two-second idle, so the screen has probably registered to receive it. The test should pin down three things: the GPS-off state really shows abnormal, the network shows normal while GPS is off, and the exact accept-result string appears. No production code needs to change, only new imports for `LocationManager` and `JPushInterface`.